After a configuration change or process death, the confirm bottom sheet comes back on its own. It has lost its texts and callback, so it shows an empty or broken sheet, and confirming does nothing. A restored sheet should close instead of lingering in that state.

ConfirmDialogFragment keeps positiveText, negativeText and the ConfirmListener as plain instance fields. The caller sets them before showing the sheet. When the FragmentManager re-creates the fragment after rotation or process death, it uses the no-arg constructor. Those fields come back null, and onCreateDialog builds the sheet from nothing. A listener can't be put into a Bundle. Rebuilding it would mean reworking how callers talk to the dialog, for example through fragment result APIs, and that is far more than this case needs.

So I'll override onCreate. When savedInstanceState is non-null, I'll call dismiss() right after super.onCreate. A null bundle means a fresh show, so that path stays unchanged. I still need to confirm that dismissing this early in the lifecycle doesn't throw and that no half-built dialog briefly appears. A test should rotate with the sheet open and check that it is gone afterwards. It should also check that a normal first show still works.